Title-bar icon buttons on the right of a screen show only an image, so the action (for example "设置" or "浏览记录") has no visible label. The buttons should carry their label as text next to the icon. The tests should also confirm they click the button with that label, not just the last view in the bar.

Right now `addImageButtonInTitleRight(resId)` in `ActivityScreen` builds a bare `ImageView` with padding and appends it to the title's right side. I'm turning it into a `TextView` made by `addTextButtonInTitleRight(textId)` that has the icon as a left compound drawable, so the word sits beside the icon. Reusing the text-button path keeps styling in one place and avoids writing a second layout. Callers must now pass a string id. Those call sites are in other files and I still need to go through them.

On the test side, `AccountTest` and `BrowseTest` each have their own `clickTitleRight` that blindly clicks the last child of `getViewTitle()`. Now that the button is a `TextView`, I can move one shared helper into `AppTestBase`. It casts that last child to `TextView`, asserts its text equals the expected word, and then clicks it. This pins down both the label and the target, and the callers pass "设置" and "浏览记录". If the last child is ever not a `TextView`, the cast fails loudly, which is acceptable in a test.